When leaving the finance account flow screen, either with the hardware back key or the on-screen back button, the custom exit animation (layout_pre_in / layout_pre_out) is not reliably applied. Leaving the screen should consistently play the intended reverse slide transition, the same as other screens.

Right now both exit paths in FinancesAccountFlowShowActivity, onKeyDown for KEYCODE_BACK on ACTION_DOWN and the R.id.ll_back click, cancel any pending progress through progressSubscriber and then call overridePendingTransition before finish(). The framework documents overridePendingTransition as something to call immediately after startActivity or finish. Calling it first means the override can be ignored, and the default window animation plays instead of layout_pre_in/layout_pre_out. The fix is to call finish() first and then the override, keeping the same animation resources and leaving the cancel-progress step ahead of both.

I'm not switching to another mechanism such as a theme-level window animation, because the app uses this explicit per-call pattern everywhere. The same misordering appears in many other activities and fragments, including GPCodeActivity, GoodUnitActivity, the report fragments and the list pickers, so they all get the same reorder. A check should confirm that both back paths here close the screen with the reverse transition and still cancel progress first.